Several Compose screens, including the settings screen, still call an unclearly named helper class, `z5.j_2`, for two routine jobs. One is checking that the `$this$Screen` receiver is not null. The other is comparing the composer's stored value with a key hash. Readers cannot tell what these calls do without tracing into the helper. The screens should use the standard Kotlin runtime checks for these jobs, consistently across screens, so the intent is obvious. Rendering, skipping and the failure on a null receiver must stay exactly as they are now.

In the settings screen's `f` method, the receiver cast to `androidx.compose.foundation.layout.b_2` goes through `z5.j_2.f(screenScope, "$this$Screen")`, which works as a parameter null check. Three places, for the column, row and text column, guard the composite key hash write with `composer.O || !z5.j_2.a(composer.K(), Integer.valueOf(hash))`. That is an equality test between the stored slot value and the boxed hash. The same pattern appears in the QR share, friends and stats screens, so this is one consistent sweep and not a fix to a single file.

I plan to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class at the top of each file. I could use `java.util.Objects.equals` for the comparison, but then the null check would stay on the odd helper or come from a second utility. Using the Kotlin intrinsics for both keeps every call readable and matches what the rest of the Kotlin interop code probably expects. I still need to confirm that `z5.j_2.f` and `z5.j_2.a` have the same meaning as these intrinsics. That means `f` throws on null and names the parameter, and `a` is a null-safe equals. `composer.K()` may return null on the first composition, and `areEqual` handles a null left side, so `a` must do so too.

The surrounding logic stays as it is: the `(intValue & 17) != 16 || !composer.B()` skip condition, and the `composer.O` short-circuit before the comparison. I should not delete `z5.j_2` until I check for other callers. Tests should cover three cases. When `O` is false and `K()` equals the hash, no write happens. When the stored value differs or is null, `c.b_2.q` runs. A null receiver still fails with "$this$Screen" in the message.